ApiRequester keeps a `running` flag meant to stop a second request from starting while one is still in progress. Today the flag is cleared as soon as the method returns, even though the real work finishes later in asynchronous callbacks and scheduled tasks. So overlapping requests and duplicate connection attempts can happen. The flag should stay set until the work actually ends, whether it succeeds, fails or has nothing to do.

Both methods end with a `finally` that resets `running`. Each method mostly registers a callback or posts a runnable and then returns, so the finally fires right after scheduling. A caller who checks the flag sees it clear while the connect callback or the delayed task is still pending. The guard only spans the synchronous part, which is not the part that matters. A related point in the first method: once its async branch is registered, control falls through to the code after the if/else. An explicit `return` keeps that from happening now that nothing resets the flag at method exit.

I am dropping the finally blocks and clearing the flag at each real end point. That means inside the callbacks on both outcomes, in the runnable when the connection is already up, at the top of the `connectDefault` callback, in the runnable's catch (which now also logs instead of swallowing), in the branch where nothing is scheduled, and in the outer catch blocks. Keeping the finally and adding a second flag would just move the same problem. Every exit has to be found. I still need to check the `!isReady()` path inside the runnable and the first method's path after its else-log, because they probably leave the flag set unless later code clears it. A test should show that a second call is refused while a callback is pending. It should also show that the flag clears after success, failure, an already-connected early return, and a thrown exception.